The "Mine" tab's data binding variables have names that don't match what they hold. The task reward text lives in `address` and `nickName`, the charge promotion text lives in `signature`, and the male-user flag is called `onlineFlag`. Anyone reading the fragment, the binding, or the tests gets misled, and the comments repeat the wrong meaning. Rename them to `dailyTask`, `authReward`, `chargeTips` and `isMale` so the code says what it does, with no change in behaviour.

Today `bindTaskReward` puts `reward?.moreReward` into the binding's `address` variable and `reward?.authReward` into `nickName`. The charge-activity callback writes `bean.text` into `signature`, or null when nothing should be shown, and leaves it alone on failure. `AppSettings.isMale` goes into `onlineFlag`. The comment on that setter in the binding implementation even speaks of views "hidden when online". These names look like leftovers from a profile layout that was reused. I am giving each variable a name for what it actually carries. The binding's own variable IDs stay as they are, since only the names attached to them change.

I could leave the layout variable names alone and only rename the Kotlin call sites. That would not help, because the generated setters and getters would keep the misleading names. So the rename runs through the abstract binding's fields, setters and getters, through the implementation's `setVariable` dispatch and setter bodies, and through the fragment. The layout XML expressions that use these variables probably need the same update, and I still need to check them. The dirty-flag bits stay the same.

In this fragment test, `loaded()` waits until `authReward` is non-null instead of `nickName`. The reward assertion compares `dailyTask` and `authReward` against "更多奖励 +20金币" and "认证奖励 +50金币". The charge test waits for `chargeTips` and expects "首充立减50%". The offline case still expects a null `authReward`. The tests should keep pinning down the same values under the new names, which shows that nothing changed apart from naming.